The share upload workers import an opaque type named `k_2` from a package called `Ea` and match caught exceptions against it to produce `Failure.JsonEncodingError`. Nobody can tell what that check catches. The workers should clearly catch Moshi's JSON encoding exception so the error mapping is readable and reliable.

In `ShareFileUploadWorker`, the catch block maps exceptions to failures with a `when`. It maps `FileNotFoundException` to `Failure.FileNotFoundError`, `k_2` (imported from `Ea`) to `Failure.JsonEncodingError`, and `CancellationException` to `Failure.CancellationError`. Anything else becomes `Failure.ServerError` carrying the message. From the failure it maps to, `k_2` is probably meant to be Moshi's `JsonEncodingException`. Under that unclear name, a reader can't check whether the branch matches what the serializer actually throws. The fix is to import `com.squareup.moshi.JsonEncodingException` and match on that. The branch order and the other outcomes stay as they are.

The same `k_2` mapping appears in `PrivateShareFileUploadWorker` and `ShareFolderUploadWorker`, and those files need the same replacement so the three workers agree. The private worker also has other unclear names (`g0_2.b()`, `i_2`) that I'd resolve as `Dispatchers.IO` and `ForegroundInfo`. A test should throw a `JsonEncodingException` during the upload and assert that the result is `Failure.JsonEncodingError`, not `ServerError`.